The SQL strings in several report activities are built from many tiny concatenated fragments: single aliases, dots, column names and table names each as their own literal. The query in the top-ordering-parties screen is almost impossible to read or review this way. It should read as ordinary SQL while returning exactly the same rows for the same inputs.

In TopOrderingPartiesPartyActivity, selectQuery joins tbl_PartyMaster p to tbl_salesReport sr on code. It keeps rows of type 'LS' whose amount1 and bill1, cast to INTEGER, are at least mSalesTOPParty and mBillsTOPParty, with sr.date bound as a range through two `?` parameters. The fragmented concatenation adds nothing. Every fragment other than the two numeric thresholds is a constant literal, so merging them into whole literals changes readability only.

I am keeping the two numeric thresholds concatenated rather than turning them into bind parameters. That would change how the values reach SQLite, and it would be a separate behavioural change. The same goes for the date range: it stays as `?` placeholders filled from Utils.getPreviousDate and the current date.

The edge cases are whitespace and quoting. I need to keep the space before "from", "on", "where" and "and", and the existing double space after the "and " before CAST. I also need to keep the quotes around 'LS'. The sibling activities, NotSoldInProduct, SaleDecreaseCompanyAreaActivity and PartyUsesSalesComparisionAreaCompanyActivity, get the same flattening for consistency.

A test should build the query string before and after and check that they are identical. Failing that, it should run both against a seeded database and compare the returned rows.